In the bundles screen, the two dialog methods do each other's job. showBuyFreemiumBundleDialog builds the regular bundle fragment and passes the freemium flag on. showBuyComplexBundleDialog opens the freemium details view. The freemium label path only works because it calls the "complex" method. Each method should do what its name says, so any caller of either one gets the dialog it expects.

Today the click handler in AbstractBundlesFragment sends any bundle whose lowercased label contains "freemium" to showBuyComplexBundleDialog(found, true). That method ignores the flag and calls bundlesManager.createBundleFragment(bundle, tag, false), which is the details view the comment describes. Meanwhile showBuyFreemiumBundleDialog calls bundlesManager.createFragmentForBundle(bundle, tag, fromFreemiumFlag). The names and bodies are crossed. The click handler happens to reach the right fragment, but it does so through the wrong name. Since both are overrides of an interface method, other callers probably use them by name and get the wrong fragment.

I will swap the two bodies, keeping the comment with the details-view body. The freemium method will then create the details fragment with false. The complex method will forward fromFreemiumFlag to createFragmentForBundle. The click handler will call showBuyFreemiumBundleDialog. The freemium-label path ends up producing the same fragment as before. The DialogFragment check and the else branch that follows stay as they are in both methods.

Renaming the methods instead would touch the interface and every implementer, so swapping the bodies is the smaller change. Other callers of either method still need a look, because their behaviour changes with the swap. A test should check two things: that a "freemium" label, in any case, opens the details fragment, and that showBuyComplexBundleDialog goes through createFragmentForBundle.